Across the adapters and activities, every findViewById call still carries an explicit cast to TextView, CardView, Button and so on. These casts are redundant noise that lint flags and that clutter the view-binding code. Remove them so the code reads cleanly, with no change in behaviour.

In AdapterAsistencia, the AsistenciaViewHolder constructor looks up four views from itemView: nombreAlumno, nombreClase, fechaHora and bloqueAsistencia. It casts each result by hand to TextView or CardView before assigning it to the matching field. Because findViewById is generic in the return type, probably since the project's target SDK moved up, the compiler can infer the type from the field it is assigned to. That makes the casts redundant. Stripping them leaves the field types as the only statement of what each view is. A wrong ID or type still fails at runtime either way, so nothing is lost.

I make the same edit across the other adapters (Adapter, AdapterAsistenciaAlumno, AdapterComentarios, AdapterTemas) and the activities that call findViewById. That keeps the style consistent. Behaviour stays the same, so the only check needed is that the project compiles and each screen still inflates and binds its views.